Buttons built from a border tile set with a chosen tile index always use tile 0, so the requested tile never appears. Their preferred size is also wrong, with vertical insets added to the width and horizontal ones to the height. Buttons should render the chosen tile and size themselves correctly.

The public constructor Button(TileSet normalBorder, int tileIndex) delegates to the private constructor but passes a literal 0 instead of tileIndex. Callers can ask for any tile, yet they always get the first one. The fix is simply to forward tileIndex. Separately, the preferred-size computation starts n from text width plus any icon tile width, then adds the painters' top and bottom insets. It starts n2 from the line height, possibly maxed with the icon tile height, then adds left and right insets. The axes are crossed. With symmetric borders this is invisible, which probably explains why it went unnoticed. With uneven borders, buttons come out too narrow and too tall, or too wide and too short. Both the background painter and normalBorder's painter need swapping so left+right goes to width and top+bottom to height.

A test should build a Button with a nonzero tileIndex and check that tile is used. It should also use a border whose horizontal and vertical insets differ and assert each preferred dimension picks up the matching insets. Other constructors that delegate to the private one may deserve a quick check for the same pattern.